The Compose content lambdas for the ElneMex screen, and the similar lambdas next to them, are full of casts that do nothing. Values that are already typed as Composer are cast to Composer again, and observed LiveData values are cast to the type they already have. This clutters code that is already hard to read, raises redundant-cast warnings, and hides the casts that really matter. I want these no-op casts gone, with behaviour left exactly as it is: the same skip decisions, groups and screen calls.

Each branch of ElneMexContent first casts the incoming composeInput to a Composer and keeps it in a local. After that it casts the same local to Composer again, once in the skip check and once when it sets up implLocal. The default branch declares its local as androidx.compose.runtime.Composer and assigns it to impl, typed Composer, through another cast. That probably means both names refer to the same type, and I need to confirm this, because without the cast the assignment only compiles if they are the same. The call to CantFindContactScreenKt.ElneMexScreen also casts the value of observeAsState(...) to CommonBase.

None of these casts changes what runs. The flags & 3 == 2 check still decides, together with getSkipping(), whether skipToGroupEnd() is called. The replaceable group keyed 835407782, the remembered onBack callback and the arguments to the screen all stay the same. The one cast that needs real checking is the CommonBase one. If getNetworkCapabilitiesLiveData() does not return a LiveData typed so that getValue() yields something ElneMexScreen accepts, dropping that cast breaks the build. So I will look at its declared type before I remove it. Turning the warnings off would be an alternative, but it would leave the noise in place and hide casts that are truly needed.

The same pattern shows up in the sibling lambdas, such as DetailComposableLambda, DorvoNexDetailsContent, ActivationContentLambda, LocationSelectionContent and DorvoNexToggleContent. Some of those also cast viewModelLazy.getValue() or observed state values, so I will clean them up in the same way, checking each typed source. A clean compile is the main check. A test could pin that flags of 2 with skipping true still calls skipToGroupEnd, while flags of 3 always builds the screen.